On the phone verification code screen, the resend button does not start the countdown again after a new code is requested. Once the first countdown ends, the user can tap resend over and over and send many codes with no waiting period. The countdown also keeps running after the screen is closed and keeps writing to its views. Each resend should bring back the same waiting period as the first send, and closing the screen should stop the countdown.

Right now the screen builds a timer from CountDownTimerHelper.getCountDownTimer(), with a 1-second interval and a 60-second total, and starts it straight away. No reference to the timer is kept. On each tick it sets the button text to "重新发送" plus the remaining time and greys the button out. The resend click listener calls presenter.sendVerifyCode only when the text equals "点击重新获取". The finish delegate probably sets that text. Nothing restarts the timer after a resend, so the text stays at "点击重新获取" and every tap sends another code. Nothing cancels the timer either, so after the activity is destroyed the tick callback still touches binding and probably keeps the activity alive.

The fix needs the timer instance. I'll keep it in a field, call start() again right after sendVerifyCode in the click handler, and cancel it in onDestroy. Reusing the same instance means the interval, total and delegates are set in one place. I still need to check that calling start() a second time on the helper resets the remaining time instead of failing or running two timers. I also need to check that the field is always assigned before onDestroy can run, or cancel() will throw. A test should check four things. A tap during the countdown does nothing. A tap after it ends sends exactly one code and shows the "重新发送" countdown again. A second tap right away sends nothing. No tick updates the button after the activity is destroyed.